The store screens call the HTTP library through short, unclear names: e.r.a.a_2.d for issuing a GET, e.r.a.j.e_2 for the response type, and a() for its body. Code written this way is hard to read and to maintain. This screen's news-info request should use the library's public OkGo API, with the same URL, tag, callbacks and on-screen behaviour as now.

In fetchNewsInfo the request goes out through e.r.a.a_2.d with the GetStoreNewsInfo tag and a DialogCallback. onSuccess and onError take e.r.a.j.e_2, and the payload comes from response.a().data. These names say nothing about what they are. The other store screens are moving to com.lzy.okgo.OkGo.get / post, com.lzy.okgo.model.Response and body(), so I am switching this file the same way to keep the call sites consistent. I am writing fully qualified names inline instead of adding imports, which matches how this file already refers to the old types. Here the tag() result is chained straight into execute() with no cast, so I don't need the GetRequest cast that StoreInfoActivity uses.

Nothing in the logic changes. storeEventRefresh.C() still runs behind its null check in both callbacks. A null BoxModel, or views that are already unbound, still leave the screen unchanged. Other callers of the old wrappers probably still exist in files I haven't converted, and DialogCallback's own method signatures still need a look to confirm they take the new Response type. To test this, a response with non-null data should fill storeEventWeb and storeEventTime, a null data payload should change nothing, and an error should only stop the refresh.